The horizontal-scroll adapters describe the same things under different names. Each one calls its "pull the item list out of a block" hook something else: getItems, getBlockData, extractBlockItems. The bind and list accessors vary the same way. Side padding is read through a scatter of ScreenInfo and DisplayHelper getters with unrelated names, and some of those names are unclear. I want every adapter, this one included, to use one consistent set of names, so the width math and overrides read the same everywhere. Behaviour must not change.

In this adapter the block-to-items hook is named getItems. blockWidth() computes its side padding as ScreenInfo.getScreenPadding() plus DisplayHelper.getSidePadding(), times two. The bind code checks and iterates getDatas(). Sibling adapters do the same jobs under other names: getBlockData, extractBlockItems, getHorizontalPadding/getHorizontalMargin, getSideMargin, and in one place the unclear ScreenInfo.d().e(). It looks like the base class and the two helpers are settling on one vocabulary, and every subclass has to follow. Here that means overriding resolveData, reading the width from ScreenInfo.getMargin() and DisplayHelper.getPadding(), and switching to getData(). I considered keeping the old names as aliases in the base class, but that would keep the inconsistency alive. A plain rename is cleaner, and because these are @Override methods the compiler flags any subclass that was missed.

The main risk is meaning rather than syntax. I need to confirm that getMargin() and getPadding() return the same values that getScreenPadding() and getSidePadding() return today. Some sibling adapters pair the helpers the other way round (ScreenInfo padding, DisplayHelper margin), so the renamed getters must map each old accessor to the right value. Otherwise card widths shift. Since the formula adds the two and doubles the sum, a swap between the two helpers cancels out, but a wrong mapping does not. The empty-list early return and the loop's early break stay exactly as they are. A test should pin down blockWidth() for a fixed screen width and padding values before and after, confirm that resolveData returns block.getItems(), and confirm that binding with an empty list leaves the title and describe views GONE.